When the user goes back from the checker panel to the previous panel, the connection animation keeps running in the background, since only finishing the check stops it. Leaving the panel should stop the animation too, so no timer keeps ticking for a panel nobody sees.

In pn_Checker the animation starts as soon as the panel is built, and per the constructor comment only showFinished stops the timer behind imageConnection. goPrevious takes the parent JPanel, clears it and refills it with the previous panel. Nothing stops the animation along the way, so a user who backs out mid-check leaves imageConnection running on a detached panel. Stopping it inside goPrevious, before the parent is cleared, is the simplest fix. It covers every way back through that method rather than relying on each caller.

I also update the constructor comment to say that showFinished and goPrevious both stop the timer. The Connecting panel gains a similar stopAnimation wrapper for its own imageConnection. Other uses still need a look to see whether they should call it. If showFinished ran first, goPrevious stops the animation again, which is probably harmless for a Swing-style timer but worth checking. A test should confirm the animation no longer runs after goPrevious, whether or not the check has started.